The live-stream notification action dispatched for a given id does not work: it expects the wrong kind of source object, so the membership check and stream lookup never run correctly. The notification should appear for ids in the current set and stay hidden otherwise.

Case 5 of DispatchAction's invoke casts `first` to LiveStreamSource. It reads that object's `activeIds` flow and `streamStore`. The object handed to this case is probably a BlockedHostSync, so the cast fails before anything useful happens. BlockedHostSync carries the same shape of data under other names: a `lock`, a `blockedHostsFlow` holding the set of ids, and a `liveStatus` that offers `liveStream(id, seconds)`. I want to retarget the cast and those three field accesses and keep the logic as it is. The check and the lookup still run together inside `synchronized` on the object's lock. The time argument is still `System.currentTimeMillis() / 1000L`. A null stream still means no notification, and that happens after the lock is released.

I keep the local name `liveStreamSource` to keep the change small, even though it now misdescribes the type. I should still check where case 5 is dispatched, to confirm that BlockedHostSync is really what arrives there. A test should dispatch case 5 with a BlockedHostSync in two ways. When its `blockedHostsFlow` contains the id, `liveStatus.liveStream` should be called with that id and a seconds timestamp. When the set lacks the id, no lookup and no notification should happen.